The user model declares name, gender, address, updatedAt, createdAt and familyType as always present. The server can leave these out, so parsing or mapping such a user can fail. The model should admit these missing values. The "is this the user" check should read as a property and not as a function call.

AbsUser today declares name, gender, address, updatedAt, createdAt and the mutable familyType as non-null. isUser is an abstract function. Related models are getting the same treatment: the medical record and reception item types are turning many of their string and object fields nullable, and the new relation body item carries a nullable familyType. So the likely cause is that real responses omit these fields, and the strict types force fake defaults or crash. I am making only the fields that actually go missing nullable. id, birthDate, phone, profileImage, checkable and nationalInfo stay as they are, so callers keep their guarantees where the data holds.

Turning isUser into an abstract val is a source-breaking change. Every subclass must override it as a property, and every call site must drop the parentheses. The subclasses also need their familyType override widened to the nullable type. Any code that uses name, gender, address or the dates needs null handling, such as a fallback display name. A test should map a user with these fields absent and check that nothing throws and the nulls pass through.